The "题库练习" row on the English homepage always drops the user into the first question of the bank. There is no way to choose a particular question. Tapping that row should show every question in the bank, and picking any one should open it.

Right now `TikuDetailActivity.startFirst` queries every `TikuBean` through `DaoUtils.getTikuManager()` and takes the first one. It then calls `start(context, first.title, 0)`, or returns silently if the bank is empty. The homepage section is wired to that function, so the user can only ever reach position 0 of the first title. I'm adding a small list screen that groups the beans by title and shows one row per question, with the title and "第N题". Each row calls the existing `start(context, title, position)`. An empty bank then just shows an empty list instead of a tap that does nothing.

Once the homepage points at the new screen, `startFirst` has no callers. I'm removing it, along with its `DaoUtils` and `TikuBean` imports, so the detail activity no longer touches the database itself. The test should go from the home row to the list and check that a second-position row reads "第2题". Tapping it should open the detail screen on that question, not the first one.